The photo grid on the client request image edit screen misbehaves in several ways. Column spacing is uneven. Tapping the "add" cell opens the picker even while uploads are still running. The viewer tries to open a bogus local path for photos that only exist on the server. A second delete can remove the wrong photo. Newly added photos don't animate or lay out correctly. Replacing a photo that came from the library keeps its old server and library data. All of these should work, so users can edit request photos reliably.

The grid uses a `GridLayoutManager` with 3 columns, but the `GridSpacingItemDecoration` is built with a span count of 4. The spacing math therefore assumes the wrong column, and the gaps come out uneven. The fix is to pass 3 so the decoration matches the layout manager. When the "add" cell is clicked (the position equal to `photosShowList.size()`), the listener calls `mPhotosShowRvAdapter.isUploadings()` and throws away the result, then always calls `selectPictures`. That call looks like it was meant as a guard. I'll make the picker open only when `isUploadings()` returns false, so users can't pile new selections on top of uploads that are still in flight. I would rather use the existing adapter check than add a separate uploading flag to the activity.

For the viewer, each entry falls back to `getImage_url()` only when `getImageLocalPath()` is empty. Photos that exist only on the server probably carry "-1" as a placeholder local path, so the viewer gets "-1" instead of a URL. I'll treat "-1" the same as empty. Checking for the literal string is narrow, but it is the value that causes the failure, and it leaves real local paths alone.

On delete, `promptDialog` is created only once, guarded by `promptDialog == null`. The confirm callback built inside it probably captures the position or item from the first delete. A later delete would then reuse that stale dialog and act on the wrong entry. Resetting `promptDialog` to null just before the null check forces a new dialog each time with the current position. That leaves the null check redundant, but it keeps the change small. Moving construction out of the guard entirely would also work, and I may tidy that up later.

In both places where picked photos or library photos are appended to `photosShowList`, the adapter is told `notifyItemChanged(size - 1)`. The last index didn't exist before the append; before it, that position held the trailing add cell. So `notifyItemInserted(size - 1)` is the correct signal. With it, RecyclerView animates the insert and moves the add cell down one position instead of rebinding it in place. In the single-photo replacement branch, the item is marked not uploaded and not upload-successful. However, `imageUrlPathValue` and `is_lib` stay set from the old picture. A replaced library photo would still look like a library reference with its old server value, and the upload or save path could skip the new file or submit the stale one. I'll clear `imageUrlPathValue` to null and set `is_lib` to 0. `lib_id` and `source_user_id` might also need clearing, which still needs a look at how the save request reads them.

Tests should check the following. Spacing is even across three columns. Tapping the add cell during an active upload does nothing, and after the upload finishes it opens the picker. The viewer receives server URLs for items whose local path is "-1". Two deletes in a row each remove the tapped photo. Adding several photos keeps the add cell last with no duplicated or missing cells. Replacing a library photo results in the new local file being uploaded, not the old library reference.